The per-course study analysis uses short internal field names (code, type, title, studyHours, questions, studyShare and so on). These do not follow the descriptive TMS-style naming (numberActivity, isPublicOrPrivate, nameActivity, sheet and solved-test sums, ratios to all, public and private) that the course analysis is meant to carry. The TMS row type, meanwhile, should switch to the short names. The course analysis and the activity list it matches against should use the descriptive names consistently, so anything reading course results finds them under the expected names. The computed percentages, the public/private split and the activity-name lookup must not change.

PercentCalculator walks the course items and, for each one, works out four shares against the period totals: study hours, questions, solved and unsolved. Each share is 10000 times the course value divided by the total, cast to int, so 3 of 12 questions gives 2500, shown as 25.00%. Items with type 1 also get four shares against the forward totals. Every other item gets four shares against the backward totals. It then scans the activities list, copies the title of the first activity whose id equals the course code, and breaks.

The need is a naming swap across the model. DataStudyCourseRangeAnalysis is taking the descriptive names, and SummaryBuilder already writes to them: numberActivity, isPublicOrPrivate, sumAllHoursCourse, sumAllNumberSheetCourse, sumAllNumberSolvedTestCourse and sumAllNumberSolvedTestFalseCourse, plus quality and percent fields. DataRow goes the other way and takes the short names. This calculator reads and writes course fields, so it has to follow. The mapping has to be exact. Questions become sheets (sumAllNumberSheetCourse), solved becomes sumAllNumberSolvedTestCourse and unsolved becomes sumAllNumberSolvedTestFalseCourse. The share fields become ratio…ToAll, forward becomes ratio…ToPublic and backward becomes ratio…ToPrivate. The condition on type 1 becomes isPublicOrPrivate == 1, which matches AnalyzeItem's description of forward as public with value 1. The activity lookup becomes numberActivity against numberActivity, copying nameActivity.

The totals object, AnalyzeItem, keeps its short names (studyHours, questions, solved, unsolved and their forward and backward variants). So only the course side and the activity side of each expression change, and the divisors stay as they are. One option would be a mapping layer, or leaving the old names as aliases. That would leave two vocabularies for the same values, and SummaryBuilder has already committed to the new ones. So I rename the fields directly and keep the arithmetic identical.

I am deliberately not touching the math. A zero total still produces NaN or infinity before the int cast, as the existing comment says. That behaviour is outside the scope of a rename, and mixing a fix into it would hide the rename's intent. Some edge cases still need a look. The activities element type must expose numberActivity and nameActivity, so that class probably changes too. I also need to confirm that both sides of the == comparison are primitives. If both are boxed Longs, == would compare references rather than values. Having no match still leaves nameActivity at its previous value, and the first match still wins because of the break.

Other parts also have to move together. These are the DataStudyCourseRangeAnalysis field declarations, the activity class, and any reader of the old share, code or title fields, such as UI or serialization code. DataRow readers that build rows and anything that read its long names also need updating. The compiler will flag most of these, but anything that reads fields by name, such as JSON keys, will not be caught and needs a search.

A test should build an AnalyzeItem with known totals and two courses, one with isPublicOrPrivate 1 and one with 2. It should assert that the ToAll ratios are correct, for example 2500 for 3 of 12 sheets. It should also check that only the ToPublic fields are set for the public course and only the ToPrivate fields for the private one. For the name lookup, it should verify that nameActivity comes from the first activity with a matching numberActivity and stays unchanged when none matches.